The "ping all" run should send each listed server's complete core JSON config to the test service, with the server's guid, so the service can test real connectivity. Today it fetches a payload through a separate remote-config helper and walks the view model's raw server collection. It should cover only the servers shown, and skip any server that has no usable config.

Today PingAllRealCoroutine walks viewModel.servers. For each guid it calls RemoteConfig.getConfig, skips the server when the result is not valid, and passes result.payload in a (guid, payload) Pair under "content". The view model now keeps serversCache, the filtered list the user sees. ConfigTester.prepare builds the core JSON for a stored server: socks and http inbounds, the server as the "proxy" outbound, then direct and block. For CUSTOM servers it returns the saved raw config. So the loop should iterate serversCache and take result.config. The valid check and the silent skip stay as they are. NetNodeListFragment makes the same switch, so both test paths agree.

prepare returns valid=false with an empty string when the server is missing, has no outbound, is a blank custom config, or throws. The skip therefore covers those cases. A test should check that servers filtered out by subscriptionId or keywordFilter are not tested, that invalid ones send no intent, and that "content" carries the JSON string.